On the transaction search screen, the load-more action misbehaves. Each tap starts another page fetch even while one is still running, so rapid taps can stack up overlapping fetches. A page fetch also survives a new search, so a stale page can land after the query changes or on retry. Wanted: taps during an in-flight page load are ignored, and starting a new search abandons any pending page load. This keeps results consistent and avoids wasted requests.

Today the LoadMore event launches a fresh coroutine in viewModelScope every time. It calls pager.loadMore() and then republishes with the query of the current board, but only if that board is Loadable.Ready. Nothing tracks these coroutines. A double tap runs two loadMore calls side by side. When ask starts a new query, it cancels only the search job, so an old page fetch can still finish and call publish against whatever board is up at that moment. It would probably mix a page from the previous query into the new results. I'd still need to check how pager handles concurrent calls.

I'll keep a handle to the page-fetch coroutine next to job. LoadMore launches a new one only when that handle isn't active, so taps during a load are dropped rather than queued. Dropping fits because the running load already serves the user's intent. Cancelling and restarting on every tap would just throw away work. In ask, I cancel the page fetch alongside job, which covers Submit, Clear, Retry and typing, since all of them go through ask. Reusing the single job field is the wrong choice, because a LoadMore would then cancel a debounced search.

Edge cases: a null handle or a finished job counts as not active, so the check is more?.isActive != true. Cancellation only lands at suspension points inside pager.loadMore(), so it still needs a look whether the pager leaves partial state behind. Tests should pin down three things: two quick LoadMore events cause a single loadMore call, a new query during a page fetch prevents that fetch's publish, and a LoadMore after completion fetches again.